The "filled" column in the order list shows the wrong number for orders. An order that has been partly or fully executed does not show how much was executed, which misleads users tracking their orders. The column should show the real filled quantity.

In the order row, the adapter fills order_row_filled from order.getTradedQty(). The parser for order replies, OrderMessage3, does not put the filled quantity (tag 14) there. It reads it into the record's timestamp field, which TradeRecord exposes as openTime. So getTradedQty never holds the fill, and the column reads wrong. The same adapter already reads fields by where the parser puts them rather than by their names: quantity comes from getStartTime, status from getType. So the smallest consistent fix is to read getOpenTime here, keep the formatting with zero decimals, and add a comment naming tag 14 so nobody "fixes" it back.

Remapping the parser would touch every other reader of TradeRecord, which is riskier. A test should check that a partly filled order lists its executed quantity in the filled column. It should also check that a new order shows zero there.